When an item's count in a configuration slot drops to zero or below, the worker queues that slot's removal straight away, before it has saved the updated count and recalculated the configuration sum. The removal and the follow-up correction can therefore run against data that is not saved yet. Removal should only start after the count update and the sum recalculation are written.

Right now doWork, when the count drops to zero or below, calls a helper that builds the delete request and the correcting_config_param request. The helper chains them with beginWith/then and calls enqueue at once. enqueue returns immediately, so the chain is live while doWork goes on to call configurator_dao().update and setSumConfig. Those two calls are not in a transaction, and a separate worker gets no ordering guarantee against them. The delete and the correction can read the row or the sum before the new count is stored, or clash with the write.

I want the helper to only build the chain and keep the WorkContinuation in a field. doWork then enqueues it after update and setSumConfig have returned. The field is null when nothing needs removal. I prefer this to wrapping everything in a transaction or blocking on the chain's result, because doWork still must not wait for the removal to finish. I also fix the comment to match the new order. A test should check that nothing is enqueued before the update and sum are persisted. It should also check that the chain is enqueued exactly once when the count reaches zero or below, and not at all otherwise.